On the charging confirmation page, the car row and the payment row do nothing when tapped. A user cannot change the vehicle or the charging account before starting a charge, so they have to leave the flow to fix either one. The graph also hands the page a vehicle management result that is always empty. Tapping the car row should open vehicle selection, and the chosen car should come back to the page. Tapping the payment row should open the account selector, limited to accounts allowed to charge, and the chosen account should show up on the confirmation.

Today ChargingFlowNavGraph registers confirmCharging with empty lambdas for onNavigateToSelectPayment and onNavigateToSelectVehicle, and with getVehicleManagementResult returning null. The comment says these members wait on the navigator's sub-navigations and that no result comes back. The callbacks were also typed (Int) -> Unit in confirmCharging, and no handler takes that. The page hands over an OptionHolder for payment and a VehicleIdentifierImpl? for the car. So the rows do nothing, and even a working selection would have nowhere to send its result.

The graph already binds each page callback to a small handler class over the navigator, such as DismissPage11, OnDiscardRequested12 and OnDurationSelected15. I follow that pattern and do not inline lambdas. OnPaymentResult13 calls the navigator's onPaymentResult, and OnVehicleSelected14 calls onVehicleSelected. GetVehicleResult17 returns the navigator's getVehicleResult, with null kept as a valid "no pick yet" value. This needs ParkingFlowNavigator2 to take an AccountSelectionFlowNavigation and the VehicleManagementNavigation as constructor arguments, and rememberChargingNavigation has to supply them. The account selector is remembered on the same navController and startRoute as the start-parking navigation, so its destinations sit under the flow's graph. For that to work, the graph must register the selector's destinations, so I call builder.accountSelectionGraph(navigation.accountSelectionNavigation) right after the confirmation. Without that, opening the selector would navigate to a route that is not in the graph. The confirmCharging signature moves to (OptionHolder) and (VehicleIdentifierImpl?) so the handlers fit. The block comment above the registration gets rewritten to say which members are now wired and that only OnLocationSelected16 still waits.

There are a few edge cases. The selector opens with CHARGING_ALLOWED as its only constraint and persists the pick as the preferred charging account. I am assuming the confirmation's account listener reads that preference, so the pick should appear without a direct result callback. That is worth checking. The payment source argument has no flag the written selector understands, so onPaymentResult does not read it. The vehicle result is read by casting vehicleManagementNavigation to AccountSelectionHost. Whether every VehicleManagementNavigation the flow receives actually implements that host still needs a look, because otherwise the cast fails at runtime. The parking price row (onParkingPriceInfoSelected) and the parking area row stay empty.

Tests should pin down four things. Tapping the payment row opens the account selector under the "ChargingFlow" key with the charging constraint. Tapping the car row opens the license-plate change for ParkingFlowKey.Charging with the row's current car, including null. getVehicleManagementResult returns the host's result, and null before any pick. Navigating to the selector resolves, which shows the selector graph is registered under the flow.